The app.core parsing code uses a home-grown BinaryReader for byte-level reads. Time-signal PTS parsing, sniffing, packet reading and listener callbacks should instead use media3's ParsableByteArray, so the package shares one byte reader with the library and callers can pass media3 buffers straight in.

TimeSignalCommand.parsePts takes a BinaryReader. It reads a flag byte whose top bit says whether a 33-bit PTS follows, adds ptsAdjustment, and masks the sum modulo 2^33. The only calls it makes are readUnsignedByte and reads of the following bytes, and ParsableByteArray probably offers matching methods. So I can change the parameter type to ParsableByteArray, add the import, and leave the body alone. The masking and the unset-time case stay as they are.

Since this is a public static signature, every caller has to switch at the same moment. The task also covers ScreenUpdateListener.onAttach, SniffingExtractor (which builds the reader, takes its buffer through getData, and compares readUnsignedShort to the magic), PacketReader's casts, and any other code that still creates BinaryReader. Some callers may be left, and I still need to search for them. A test should parse a flagged PTS with an adjustment that wraps, for example 0x1FFFFFFFF + 1 giving 0. It should also check that an unflagged byte still gives unset time.